The fixed-point helper class has an unclear name, MathUtil2, which says nothing about what it does. Call sites across the game, such as BarScale, Monster, SlotReel, SlidingGrid, ArcMissile and LevelScreen, should refer to it by a name that says it does fixed-point arithmetic, so readers can follow the scaling code.

BarScale turns fullWidth and maxValue into fixed point, divides them once to get a ratio, and then scales each wrapped value with toFixed, multiply and fromFixed. All of this goes through MathUtil2, and the name hides that the values are in 16.16 fixed point. The rename to FixedMath is purely mechanical: toFixed, fromFixed, multiply and divide keep their names and arguments, so results must not change. One call site (ArcMissile) passes 32768, which should still mean one half.

Renaming the class is better than adding an alias class or more comments, because those would keep two names around. Every caller has to change together, including the Monster comment that names the helper, and the class file and any import probably need a look. Leaving BarScale's odd double assignment of maxValue alone keeps this a rename only. A test should check that BarScale gives the same scaled widths as before, for example that a full maxValue maps to fullWidth.